When a playlist expansion is cancelled, the playlist manager still reports an expansion error and broadcasts it, so users see a spurious failure. Separately, when a stored playlist fails to load, no error status is set. Cancellation should stay silent, and load failures should be reported.

In the expansion path, when the expansion does not produce a playlist, the else branch unconditionally sets PlaylistStatus.ERROR_EXPANDING and calls broadcastError with a null message and partialPlaylistId. A cancelled expansion probably lands in that same branch, so a deliberate user cancel shows up as an error. Rather than restructure the branch, I'll guard it with the existing cancelled flag. Cancelled runs then set no status and broadcast nothing. I still need to check that whatever handles cancellation sets its own status.

In the loading path, the code only acts when the store yields a playlist and sets FRESH. A store whose load failed falls through silently. I'll add a branch on store.isFailed() that sets ERROR_LOADING, so callers can tell a corrupt file apart from an absent one. A missing file stays in the FileNotFoundException "Okay" case.

Tests should pin down three things. A cancelled expansion emits no error broadcast and no ERROR_EXPANDING. A failed store yields ERROR_LOADING. A missing file raises no error.